The mission dialogs read the mission's difficulty through two different properties on LevelMission: the start-quest and paused-with-lives dialogs use `difficulty_2`, the others use `difficulty`. All game dialogs should read difficulty one consistent, clearly named way, so the difficulty badge stays the same across screens and the model is easier to maintain.

In StartMissionDialogFragment, setData fills in the title, the reward box and the difficulty badge. The badge gets `mission.difficulty_2`, and it is unclear what the `_2` suffix means or how it differs from `difficulty`. PausedWithLivesDialogFragment also uses `difficulty_2`, while the failed, paused, downloading and game-over dialogs use `difficulty`. If the two values ever differ, the same mission could show different difficulty on different screens.

I am pointing every `MissionDifficultyView.setDifficulty` call at one property, `difficultyLevel`, instead of picking one of the two existing names. LevelMission has to expose `difficultyLevel` with a type that `setDifficulty` accepts. I still need to confirm what `difficulty` and `difficulty_2` held, so the unified value matches what each dialog showed before. The rest of this setData, the reward box and the play listener, stays as it is. A test should check that the start dialog and a paused dialog show the same difficulty for one mission.